On the game tab, the first load of the game list leaves the "正在加载" loading overlay on screen even after the games have arrived. The first load should clear the overlay like any other completed load, so the list is usable.

When the game types come back, the first type becomes `currentType`. `isRefresh` is then set to true before `presenter.requestGameOverviews` is called. `showGameOverviews` reads that flag. On the refresh path it stops the refresh spinner and rebinds the list. The other path is the one that hides the loading overlay. So the very first load is treated as a pull-to-refresh, and the overlay is never dismissed.

The simplest fix is to start the first request with `isRefresh` false, so it shares the load-more path. The field comment also needs rewording: the flag means pull-to-refresh only. Appending onto an empty adapter with `lastGameId` at "0" probably gives the same result as binding fresh, but I still need to check how the presenter uses the flag. A test should open the game tab and wait for six items with "正在加载" gone. It should then check that load-more pages to nine items and stops there, and that a pull resets the list to six with the spinner cleared.